The remote config storage class has getters that parse stored JSON into a local temporary and then return it on the next line. This is needless noise. The getters should return the parsed value directly, and their behaviour must stay the same, including returning null on missing or bad data.

Two getters in RemoteConfigStorage parse a stored string and assign the result to a local named returnedValue just to return it. One parses the active remote config into a JSONObject; the other reads USER_PREF_REMOTE_CONFIG_CAMPAIGNS from SharedPreferences and parses it into a JSONArray. The temporary adds nothing. It has no extra type, no logging and no later use, so I can return the constructor call directly inside the same try. I'm doing the same tidy-up in InAppMessage, where mMetadata and mCampaignContentHash are assigned through finals that serve no purpose.

The edge case that matters is null or malformed input. A null string or bad JSON makes the constructor throw, and the existing catch (Exception e) returns null. That path is untouched, and the comment about missing data ending in the catch still holds. Existing tests should pass unchanged. A test worth keeping would check three things: stored valid JSON round-trips, a missing preference yields null, and garbage yields null.